When the XLS or PDF export of the passenger-per-client report fails, the user gets nothing useful. The exception is only printed and the action returns null. Failed exports should send the user to the standard error page. Log output for this controller should carry its own class name.

Right now RelatorioPassagensClienteController's two export actions, for the XLS and the PDF of RelatorioPassagensCliente, catch any Exception, call printStackTrace and return null. With no download and no redirect, the user probably sees an empty or broken response and cannot tell that the export failed. Also, the static log is built with RelatorioFinanceiroController.class, so anything logged here shows up under the wrong controller. That looks like a copy-paste leftover and makes the logs misleading.

I'll keep the existing catch blocks and add result.redirectTo(ErroController.class).erro() before the return null. The sibling report controllers get the same treatment, so this one stays consistent with them and I don't need a different mechanism such as rethrowing. I'll point the logger at RelatorioPassagensClienteController.class. A test should force the report generation to throw and check that both export actions redirect to ErroController.erro() and return null.